A title bucket currently keeps each entry as a raw JSON string. Every caller that looks up a title by id then has to decode it into a Title itself, and each does so in its own way. Lookups should hand back a ready Title so that callers such as the notifier and the screens can use it directly.

Right now TitleBucket.titles is a Map<String, String>. Its serializer is a map serializer built around the String serializer, so each value stays as undecoded JSON. ConfigCache.lookupField returns that string. NewContentNotifier then runs JsonConfig.json.decodeFromString(Title.serializer(), …) on every lookup, and any new caller, such as a view-model that loads a title for a detail screen, would have to repeat that step. I would rather decode once, while the bucket is being deserialized. To do that I build serializers[0] around TitleSerializer.INSTANCE and change the field to Map<String, Title>.

Two other changes follow. lookupField has to return Title?, and the notifier drops its own decode and the imports that went with it. One edge case: a single bad title now fails the whole bucket where it used to fail only that one lookup. Callers already wrap lookups in runCatching, so a failure gives null, but the other titles in that bucket are lost too. A test should deserialize a bucket and check that titles[id] is a Title with the expected fields.